On the package browser page, package rows show no icon: not the package's own image, nor a fallback when it has none. Also, once selection mode is on, tapping a row does nothing, so users can't add or drop packages from the selection. Even emptying the selection doesn't leave the mode. Rows should show icons, and tapping a row in selection mode should toggle it, with the mode ending when nothing is left selected.

In onViewCreated the fragment builds a PackageListAdapter with item_package. It only registers itself as the package action listener, then attaches a LinearLayoutManager. The adapter gets no default icon and no image loaders, so rows have nothing to draw. I'll give it R.drawable.ic_default_package as the fallback. I'll also pass the icon loader from AnalyticsProvider's manager and the shared image cache from AnalyticsProvider, leaving the second loader argument null. Using the same manager and cache as the rest of the app avoids a second cache.

For taps, I'll add a RecyclerItemClickListener on the recycler view rather than wiring click handlers per view holder. That keeps the selection logic in the fragment next to the adapter state. onItemClick acts only when adapter.isSelectionMode() is true and the position is not negative, which covers touches that land outside any row. It toggles the row, and if hasSelection() is then false it turns selection mode off. Long click stays a no-op for now.

A test should check that a tap outside selection mode changes nothing, and that deselecting the last row ends the mode. Icons fading in can advance the clock in Robolectric tests, so tests that count rows may need their timing checked.